Several Swing panels (top-customer, sale-delete, sales-order, pre-order edit, order-return, dispatch edit) format amounts and quantities with a hard-coded root locale. The rest of the UI formats with the JVM default. These panels should follow the default locale too, so number handling is uniform across the application, with the table values unchanged.

In MoreTopCustomerPanel the result loop rounds each amount to two decimals with String.format(Locale.ROOT, "%.2f", ...). It then turns the text back into a Double with Double.parseDouble before putting it in the table model. The same pattern appears in the sale-delete, sales-order, pre-order and return panels. The dispatch edit panel uses "%.3f" and stores the strings directly. Locale is imported only for these calls. I plan to drop the locale argument everywhere and remove each now-unused java.util.Locale import. Leaving the argument in just some panels would keep the inconsistency I want to remove.

The edge case I must not skip is the locale's decimal separator. Under a locale that uses a comma, "%.2f" gives something like "12,50", and Double.parseDouble rejects that. So this change depends on the deployment locale. I need to confirm what locale the application actually runs under. A test should set the default locale, fill the top-customer table, and check that each cell holds the rounded Double value. Clamping the balance at 0 when the paid amount exceeds the total must keep working.